The services tests do not check two things. They do not check that the game-services connection is released when the activity is paused and stopped, and restored when it starts and resumes again. They also do not check that an achievement message is actually drawn on screen, not just given its text and opacity. Both gaps let regressions slip through.

The first test ends the game and checks the leaderboard score. It never touches the activity lifecycle. The GameTest base class builds the ActivityController as a local inside setup, so subclasses cannot drive pause, stop, start or resume. I'll promote it to a field that setup assigns, so tests can reach it. After the score check I'll call pause().stop() and assert that game.gameClient.helper.b() is false. Then I'll call start().resume() and assert it is true again. The helper method's name is unclear, and I'm probably relying on it reporting a live connection. That should be confirmed.

In the achievement test, the message box text and its value of 255 are already asserted. That proves state, not rendering. I'll take a screenshot and count pixels of color_instructions in a band from middle - 20 to middle + 20 around half the screen height, requiring more than 50. I'll reuse MenuTest.count rather than write a new counter. The screenshot can probably throw, so the method needs throws Exception.